The phone tests each carry their own way of starting a level from the main menu and of running code on the game thread. LevelTest has private copies, and other tests repeat the same steps inline. A new Scorer test needs both too. These steps should be shared by every phone test so that they behave the same everywhere.

LevelTest keeps two private helpers. startLevel reads "levelButtonArray" from the current screen, taps the chosen button, waits for the named screen and casts it to Level. runOnGameThread posts a runnable through activity.postRunnable and waits 0.1 seconds. ApplicationActivityTest and LocalStorageSyncTest do the same posting inline but wait 0.2 seconds. ApplicationActivityTest also taps levelButtonArray by hand. A new ScorerTest needs both steps again, so the natural place for them is the PhoneTest base class.

I'll have the base startLevel return Canvas rather than Level, so that PhoneTest doesn't depend on the level package. Callers that need a Level cast the result themselves. The shared wait is 0.1 seconds, and the tests that waited 0.2 seconds need a check that their assertions still hold after the shorter wait. LevelTest then drops its copies and its KEGuiElement import. The existing tests should still pass, and ScorerTest, like LevelTest, ApplicationActivityTest and LocalStorageSyncTest, exercises the shared path.